The speed test can crash if the user leaves the screen while a test is running. The background test loop keeps checking whether the hosting activity still exists, but the activity can go away between that check and the next UI update. The app then throws instead of quietly stopping. The test should simply stop updating the UI once the activity is gone or finishing.

Separately, in the server picker's search box, erasing the search text leaves the last filtered list on screen. Clearing the field should bring back the full server list.

The test sequence runs on a worker thread. It steps through `pingTest`, `downloadSpeedTest` and `uploadSpeedTest`, then a final block in the Runnable re-enables the button. Each stage guards itself with `activity == null || requireActivity().isFinishing`, and the loops poll with `Thread.sleep`. The UI work is posted through `requireActivity().runOnUiThread`, and the end-of-stage blocks use the mirror guard `activity != null && !requireActivity().isFinishing`.

The trouble is that `activity` is read several times on a background thread while the main thread may be detaching the fragment. The null check can pass, and then the very next `requireActivity()` can find the fragment detached and throw. Even after a guard passes, the following `requireActivity().runOnUiThread` is another separate read with the same exposure. So the guards narrow the race but do not close it, and the loss shows up as an exception on the worker thread rather than a clean stop.

My fix is to read the activity once per decision and to stop dereferencing it unconditionally. `activity?.isFinishing != false` is true both when the activity is null and when it is finishing, so it replaces the early-return guards exactly. `activity?.isFinishing == false` holds only for a live, non-finishing activity, so it replaces the positive guards. The posting calls become `activity?.runOnUiThread`. If the activity vanishes between the guard and the post, the update is silently skipped instead of crashing.

I could instead capture `val act = activity` into a local and use it for both the check and the post. That pins one reference per decision, but this code already follows a pattern of checking and posting in place, and the safe-call form removes the failure without reshaping every stage.

Some behaviour deliberately stays the same. In the Runnable, `speedTestRunning` is still cleared before the guard. If the activity is gone, the button stays disabled and no results dialog appears, which is what the existing comment describes. The lambda bodies still touch views such as `pointerSpeedometer` directly. I still need to look at whether anything inside those blocks calls `requireActivity()` or `requireContext()`, because that would carry the same risk. Posted runnables can also run after the view is destroyed; that is a separate concern I am not addressing here.

The search box fix is small. `onTextChanged` currently only filters when `s.isNotEmpty()`, so an empty field does nothing and the old filtered list persists. I will add an empty branch that calls `mServerListAdapter?.updateList(servers)` to restore the full list. The case-insensitive sponsor-name match stays as it is. I also need to update the stale comment that claims clearing does not restore the list.

A test should do two things. First, start a speed test, detach or finish the hosting activity partway through a stage, and confirm the worker ends without an exception and the UI is not touched. Second, type a filter into the server search, clear it, and assert the adapter receives the complete `servers` list.